The tab views and adapters are full of casts the compiler no longer needs: view lookups cast to SwipeRefreshLayout, RecyclerView, TextView and so on, the now-playing tab casting itself to the playback and control listener interfaces it already implements, an adapter item cast to TrackRecord, and an int duration cast to long. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the tab views and adapters, with no change in behaviour, so the warnings list only shows things worth acting on.

In NowPlayingTabView, showItems inflates layout_recycleview and casts both findViewById results, then registers itself with the FullPlaybackControlsFragment through addPlaybackListener and addControlListener, each time casting this to BasePlaybackFragment.PlaybackListener or ControlListener. onDetachedFromWindow repeats those casts when it unregisters, and the swipe callback in onSwiped casts adapter.getItem(position) to TrackRecord before reading the title. None of these casts changes what the code does.

They are redundant for different reasons. findViewById is generic in the framework and support library versions the project probably builds against now, so the target type is inferred from the assignment. The class declaration already implements both listener interfaces, so passing this is enough, unless one of the add or remove methods is overloaded in a way that makes the call ambiguous. I still need to check that in BasePlaybackFragment before I drop those casts. The adapter is typed over TrackRecord, so getItem probably already returns TrackRecord. The (long) on optInt in SearchTabView and HomepageTabView is a widening conversion the compiler does on its own when setDuration takes a long.

I could suppress the inspection instead, but that keeps the noise in the source and hides the next redundant cast someone adds. Removing the casts is mechanical and local. The same pattern shows up in MyPlaylistTabView, FavoriteTabView, SongsTabView, SongsPlaylistTabView, SearchTabView, HomepageTabView and the view holders in HomeAdapter, so I clean them all in one pass. A cast is worth keeping where a findViewById result is passed straight to a method rather than assigned, because there inference may pick View or fail.

Behaviour must stay the same, so the check is that everything compiles and the screens behave as before. The now-playing list should still get playback-state callbacks after attach and stop getting them after detach. Swiping a row should still read the correct title before removal. Search and homepage results should still show the same durations.